Activities across the app set up a no-title, fullscreen window with the bare numbers 1 and 1024. Readers have to look up what those values mean. The setup should say what it does by itself, with the framework's named values, and behave exactly as before.

BaseDeviceInfoActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(getLayoutResId()). Those literals mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In some sibling activities a comment spells this out, and that comment is only needed because the literals are opaque. I'll use the named constants and import Window and WindowManager. The values are identical, so behaviour does not change.

I won't pull the setup into a shared helper or a theme. That would reshape things beyond the goal, and the base class already centralizes it for its subclasses. The ordering still matters: the feature request has to stay before setContentView. The same literals appear in many other activities. Those need the same swap, and the now-redundant explanatory comments can shrink. A bare Toast duration of 0 elsewhere is the same kind of magic number and becomes Toast.LENGTH_SHORT. No new test is really needed. A check that the activity still launches without a title bar and in fullscreen would confirm nothing regressed.